The float-window activities all hold their presenter as a plain base presenter. Every screen that needs its own presenter methods has to cast first. The password screen casts to PasswordPresenter before querying bind status, changing or resetting the password, sending a code and reading the bound mobile number. The bind, rebind and top-up screens do the same with their presenters. The casts are noisy, repeated in every click handler, and a wrong cast would only show up at run time. Each float activity should see its own presenter type directly, with no casts and no change in behaviour.

Today WMFloatPassportActivity extends the float base activity with no type information. Its createPresenter is declared to return BasePresenter even though it builds a PasswordPresenter, so the inherited presenter field is only known as a BasePresenter. The class pays for that in five places. The bind-status query runs after showMode("gone") and casts first. The change-password and reset-password click handlers each cast inside their try block. The send-code handler casts once and then calls both getMobile and sendCode. showBoundMobile casts before reading the number. Every one of these builds a local passwordPresenter, and all but the send-code handler use it to call a single method.

The root cause is in the base class, not in this screen. The float base activity creates the presenter through createPresenter, but it keeps the result under the widest type, so no subclass can keep the specific type it returned. I want the base to take type parameters for the view interface and the presenter. Then the presenter field and createPresenter are typed by the subclass, and this screen can declare itself as a float base activity of FloatTipView and PasswordPresenter. Narrowing the createPresenter return type to PasswordPresenter is legal as a covariant override, and it keeps the factory and the field in agreement.

The code suggests another route: keep the base as it is and add a private typed getter, or a typed field, in each activity. That still leaves one unchecked cast per class and repeats the same boilerplate on every screen. Making the base generic removes the cast entirely and moves the type checking to compile time. The other float screens show the same pattern. The bind screen uses BindMobilePresenter, the rebind screen uses ChangeMobilePresenter, and the top-up screen reads amounts and amountItems through AmountListPresenter. Those screens need the same treatment in the same pass. The top-up screen implements no view interface, so the view type parameter probably has to stay unbounded so it can pass Object there.

Behaviour must stay exactly as it is. The send-code handler still reads the mobile number outside the try and calls sendCode inside it. The password calls stay wrapped in try/catch, with exceptions printed. showBoundMobile still logs the number before the null check. Once nothing names it, the BasePresenter import is unused and can go. I still need to check how the base class itself uses the presenter, for example any attach or detach calls, and make sure those still type-check once the field is generic. I also need to check for any float subclass not yet converted; a raw-type subclass would still compile but with warnings, and it would still need casts.

Anything else that touches presenter through a float activity reference should also be checked. Code that casts it externally keeps working, but those casts become redundant.

Most of the proof is that the project compiles with the casts gone. A test should still check that createPresenter returns a PasswordPresenter and that the activity's presenter is that instance. It should also check that the change-password, reset-password and send-code handlers pass the text field values and the mobile number through unchanged. Finally, it should confirm that the bind-status query still runs during setup.